In the auto-lock time adapter's bind method, the local variable for the bound item is named `mTime`. That prefix suggests a member field, which it is not. Rename it so the code reads clearly and matches the naming cleanup going on elsewhere. Behaviour must not change.

In `onBindViewHolder`, the item fetched by `items.get(position)` goes into a final local called `mTime`. That local sets the title on `timeView`, and the click listener captures it to pass to `listener.onTimeClick`. The `m` prefix is the field-naming convention, so a reader could take it for adapter state when it is only a per-bind local. Similar misleading names are being fixed elsewhere in the project, such as `mIcon` in `LockAdapter` and `code` for a string resource id. I'll rename it to `autoTime`, which says what the value is and doesn't clash with anything else in scope.

This is a rename only. The logic stays as it is: the `position == (items.size() - 1)` check that sets the custom flag, and the bind-time captured `position` the comment warns about. Both branches of the listener call need the new name. No test should be needed beyond confirming that it compiles and that clicks still report the same item and flag.